Null-safe equality checks throughout the codebase go through the helper `em.k_2.a`, whose name says nothing about what it does. They should call Kotlin's standard `Intrinsics.areEqual` instead, so readers recognise the comparison at a glance and the code no longer depends on an unclear helper.

In `SheetContentLambda`, the composable content blocks decide whether to write the key hash by checking `composer.S || !em.k_2.a(composer.Q(), keyHash)`. If the check passes they call `a2.b_2.u` with the `x3.g_2.g` setter. The helper `em.k_2.a` is used as a two-argument equality test that tolerates nulls. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has that same contract, and it is the name readers expect for Kotlin `==`. I switch both call sites here to the fully qualified `Intrinsics.areEqual` so the write-skipping condition reads plainly, and I leave the surrounding logic untouched.

I do this everywhere, not just here: `equals` implementations, the `CreationExtras` comparison, `StateCallback`, and the renderers. Files that import `em.k_2` get their import changed too, and a comment that names the old helper is updated. I should still check that `em.k_2.a` is really plain null-safe equality before replacing the remaining uses. Tests should pin down equality with both values null, one null, and equal non-null values, and confirm that an unchanged hash does not trigger a write.